The stack banner widget is hard to read and maintain because its fields have meaningless names. The crop progress is called mF, the swipe direction mLeftOfRight, and the two views under the top layer mUnderImageView1 and mUnderImageView2, though they hold the next and previous items. The animator is mValueOfFloat, and the three callbacks are mMethod, mMethod2 and mMethod3. The crop view has the same problem with mFloat and locals like temp, t and b. I want names that say what each thing is, with no change in behaviour and no change to the public callback API.

Right now StackBanner tracks a drag with mF and mLeftOfRight. mF is the crop fraction handed to CropView.crop. mLeftOfRight holds 0, RIGHT or LEFT. It is set to RIGHT when dis is negative and LEFT when it is positive, so the constant names don't match the physical drag direction. The comments are the only hint. The two FrameLayouts under the top view are mUnderImageView1 and mUnderImageView2. bindData fills view 1 with position i + 1 and view 2 with i - 1. The MOVE handler hides view 1 when dis >= 0 so view 2 shows through. The comment in the MOVE handler that explains this has to say "view 1 (next item)", which shows the names aren't doing their job.

The root problem is readability, not a bug. I'll rename the fields to match how they are used. mF becomes mCropPercent, mLeftOfRight becomes mSwipeDirection, mUnderImageView1 becomes mNextItemView, mUnderImageView2 becomes mPreviousItemView and mValueOfFloat becomes mCropAnimator. The callbacks become mBindMethod, mSelectCallback and mClickCallback, matching the public setters onBind, onSelectCallback and onClickCallback, which keep their names. In CropView, mFloat becomes mCropPercent and the crop parameter becomes cropPercent. In the API 26+ path, temp, t and b become cutWidth, startX and edgeX, and the explanatory comments follow.

I'm not touching the RIGHT/LEFT constants or the 0 sentinel, though they are the most confusing part. Swapping or renaming them would mean rechecking every crop(..., fromLeft) call, the currentPosition++/-- in onAnimationEnd, and the isLoop fallback in the update listener. That is a change in meaning, not in naming. Turning the direction into an enum would be cleaner, but that too goes beyond a pure rename. The existing Chinese comments stay next to the renamed fields.

The risky spots are where a rename could change the order or the meaning. The z-order comment in init has to say "previous at the bottom, next above it, crop view on top". The addView order must stay previous first, then next, then mTopView. In setLayoutId, the inflate for the top view, next and previous keeps the same order and the same childCount guard. onAnimationEnd still sets the next item visible again before the needToRestore branch, and still resets direction and percent afterward. The DOWN handler still resets them only when the animator isn't running. The UP/CANCEL threshold test still compares the crop percent against 1 - threshold and animates to 0 or to 1. In CropView, crop still takes a Float and a Boolean in that order. I'll check every call site, since only the parameter name changes.

Beyond the two classes, I should grep for any use of the old names. Kotlin private fields shouldn't leak outside. Named-argument calls to crop(float = ...) would break, though, so that needs a look. Log strings like "RIGHT f:" can stay as they are.

A test should pin down behaviour before and after. Drag left past the threshold and release: the position advances and the bound items shift. Drag right: the previous item is visible under the top view during the drag, and the position goes back one. A short drag under the threshold snaps back without moving. Auto-loop advances one step per tick. The click callback receives the current item, and the select callback gets the real position.